The score overlay shown on the table sets the drop shadow on its name text and its two score texts with a raw hex literal for opaque black. That is hard to read at a glance and easy to mistype. The shadows should use the platform's named black colour, so the intent is obvious and the look stays exactly the same.

When the view for the on-table score is set up, setShadowLayer is called three times: on name_text_view, on score_text_view and on left_score_text_view. Each call passes the literal 0xFF000000 as the shadow colour. The radius and offset values, some plain literals and some from AndroidUtils.convertDpToPixel, should stay as they are. Only the colour argument is a concern. A reader has to decode the ARGB digits to see that it is fully opaque black, and a dropped or extra digit would quietly give a transparent or wrong shadow.

I am replacing each literal with Color.BLACK. That constant is the same int value, 0xFF000000, so drawing does not change. I am not adding a local constant in this class, because the framework already provides a named value that says exactly what is meant. This file probably needs android.graphics.Color imported, and I still have to check whether that import already exists. Nothing else should change: the shadow radii, offsets and the width calculation for the score column stay the same. No behaviour test is really needed. The file compiling, plus a look that the shadows render the same, covers it.